The answer-saving code in the question fragments wraps values that are already strings in String.valueOf(...) or appends + "". This adds noise and hides intent. The redundant conversions should go, with behaviour unchanged, so the code reads clearly and consistently across fragments.

When Frag_quest_completion_num saves an answer into the MyAnswerModel inside the Realm transaction, it trims the trailing separator from answerNum and answerid with substring(0, Math.max(0, length - 1)). It then passes the result through String.valueOf before calling setAnswer_select_num and setAnswer_upload_id. substring already returns a String, so the wrapper does nothing. The neighbouring setQuote_content call on select_content already skips it, and that inconsistency is what I want to remove. The Math.max guard still handles an empty builder, and it stays as it is.

The same idiom is copied into the time, photo, percent, guide and over fragments. In over it appears as + "". I will clean all of them together. In guide and over, the logic checks compare target_num against String.valueOf(current_num). That wrapper can only go if current_num is a String there; if it were an int, equals would quietly become false. I need to check that declaration before touching those checks. A test should confirm that the stored select_num and upload_id strings are unchanged, including when the input is empty.